The bet-again button in the action row still uses the old button API: the old visibility and alert properties, and the old solid-button colour helper with the theme's solidButton colour. The shared button state and colour helpers have been renamed. This screen needs to follow them so it builds. The bet-again button should show a loading state and take the primary colour, matching the other solid buttons.

Today BetAgainSection shows the bet-again button only when betAgain.visible is true. A weighted spacer pushes it to the end of the row. It passes betAgain.hasAlert to SolidButton and colours it with solidButtonColors using MaterialTheme.colors.solidButton from app.theme. The shared ButtonState now exposes isVisible and loading, as the view model's isVisible, enable and loading arguments suggest. The colour helper is now solidCdiButtonColors, which the registration result screen also uses. So these references are probably stale and this file would not compile.

I am switching to isVisible and passing betAgain.loading through SolidButton's loading parameter in place of hasAlert. I am also colouring the button with solidCdiButtonColors on MaterialTheme.colors.primary. That lets me drop the app.theme.solidButton import; whether anything else still reads that colour needs a look. The visible-only check and the weighted spacer stay as they are. A UI test should pin down three things: the button is absent when isVisible is false, it sits at the end of the row, and it shows progress when loading is set.